On the live tab of the picture-and-text live room, a reload that returns no messages shows the "no data" placeholder and hides the message list. If a later reload brings messages, the list stays hidden and the placeholder stays up. Viewers can't see new messages until they reopen the room. The list should come back whenever a load has content.

In LiveLayout.showLive, a total of zero makes mZbShiKungNoData visible and sets mRecyclerView to GONE. The non-empty branch only hands the content to mLiveAdapter, stops refreshing and updates the cursor. It never reverses those two visibility changes, and the existing comment says as much. So after one empty load, every later load fills an adapter behind a hidden list.

I'll have the non-empty branch set the placeholder to GONE and the recycler view to VISIBLE before setting the data, and update the comment to match. I could instead reset visibility somewhere upstream before each load, but showLive is the one place that decides between empty and non-empty, so both states belong there. Setting visibility on every non-empty load does no harm when nothing was hidden.

The test should get the LiveLayout from a real room and call showLive with total 0 and then total 1. It should assert that rv_liveShow is VISIBLE and zb_shikuang_nodata is GONE.